The Robolectric tests for the app shell rely on test helpers that aren't consistently available in our setup. They resolve the application via androidx.test, they toggle all-files access with an Environment shadow setter, and they drive the home-screen widget through a shadow widget host. The shell test should grant and revoke all-files access, open every home entry, and click the widget text to reach the splash screen. It should do this using only core Robolectric facilities and the real app code paths. That keeps these checks meaningful and runnable alongside the other tab and feature tests being moved the same way.

Right now the shell test gets the application through ApplicationProvider.getApplicationContext(). It flips storage permission with ShadowEnvironment.setIsExternalStorageManager(true/false). It builds a widget through shadowOf(AppWidgetManager).createWidget, then clicks R.id.tv_widget on the host view. The sibling test classes are dropping ApplicationProvider in favour of RuntimeEnvironment.getApplication(). Here I'll do the same and cast to BoostApplication, because this class needs the concrete type.

For storage, the ShadowEnvironment flag only answers Environment.isExternalStorageManager(). How the app's all-files check decides is still worth confirming. It probably goes through the MANAGE_EXTERNAL_STORAGE app-op, or through something that reads it. Setting the op mode on the AppOpsManager shadow, keyed by the app's uid and package name, exercises that path more directly. The open case uses MODE_ALLOWED and the refused case uses MODE_IGNORED. I'll wrap this in a small private helper so both places read the same. Robolectric may also have no external storage directory by default, so I'll add an "sdcard" external dir through ShadowEnvironment before the file screens open. Otherwise a file screen could fail for reasons unrelated to permission.

For the widget, I won't go through the shadow host. I'll call WidgetProvider.onUpdate directly with AppWidgetManager.getInstance(app) and a single widget id. Then I'll inflate the provider's own RemoteViews with apply() into a plain FrameLayout and click tv_widget. This depends on WidgetProvider exposing the RemoteViews it built as a views property. I need to check that it does, and add it if not, because the test dereferences it with !!. A null there would mean onUpdate never built the views, which is itself a failure worth surfacing. The enable and disable broadcasts keep checking the isCreateWg preference as before.

Edge cases: the refused-access path must start nothing. nextStartedActivity should be null and the latest dialog should be showing, so revoking the op has to take effect on the same MainActivity instance without rebuilding it. The click that follows apply() relies on Robolectric firing the RemoteViews pending intent. The assertion stays that the next started activity's class is SplashActivity.

The tests should pin down four things. Each home entry starts its own screen with its expected extras, ignoring rubbishNumber. Revoking the storage op routes a file entry to the permission dialog instead. The widget click launches the splash screen. Enabling and disabling the widget toggles the stored flag.